BalanceDetailPresenter's customerBalanceList and customerCashCreate parameters don't match the service calls they forward to. Balance lists should be queried by month first, then customer. Cash entries should take customer, type, amount, bill date and remark, in that order. Today, values reach the service in the old order and under old names, so the wrong fields get sent. The presenter's signatures and docs should match the service.

Right now customerBalanceList takes customerId and gmtMonth and passes them straight to NetEngine.getService().customerBalanceList. customerCashCreate takes customerId, asset, cashType, remark and gmtCreate and forwards them in that order. Both are plain Strings bound by position only. If the service now expects queryMonth before customerId, and customerId, type, amount, billDate, remark for cash creation, the compiler cannot catch a swapped argument. The fix is to rename and reorder the presenter parameters to match that service order. The presenter keeps forwarding its arguments unchanged, which keeps it a thin passthrough. Reordering inside the call while keeping the old signature would be worse, because it hides the mismatch from readers. The javadoc also needs to say amount and billDate instead of asset and gmtCreate.

Other presenters that call the same service methods, such as CashTallyPresenter and CustomerDetail2Presenter, get the same reordering. Every caller of BalanceDetailPresenter still needs to be checked so it passes the month before the customer, and type before amount. Any stale call will still compile. A test should pin down that each argument reaches the service in the right slot.